On the personal info screen, tapping the avatar row does nothing, so users cannot change their profile picture. The save action in the top bar is also wired to the wrong view id, so tapping it does not save the edited name, email and emergency contact. Tapping the avatar should offer a choice between taking a photo and picking one from the gallery, with the chosen image going through the existing crop-and-upload flow. The save button should work again.

Right now `OnClick` in `PersonalInfoActivity` has a case for `R.id.layout_tv_right` that runs the validation and save. `avatarLayout`, `resetPwdLayout` and `tvRight` all register `this` as their click listener, and there is no case for the avatar row, so its clicks fall through unhandled. The top bar's right view arrives as `R.id.tv_right`, not `layout_tv_right`, so the save branch never matches. The other activities seem to have the same stale-id problem. The rating screen's switch ids are being corrected in the same way, which suggests the layout ids changed. I'll switch the case to `R.id.tv_right` and correct the comment above the listener registration to match.

For the avatar, I'll add a `R.id.personal_info_avatar_layout` case. It shows the project's `TakePhotoPopupWindow` anchored at the bottom of the screen via `showAtLocation(avatarLayout, Gravity.BOTTOM, 0, 0)`. The callback's boolean chooses between `PhotoUtil.getPhoto(this)` for the camera and `PhotoUtil.getPicture(this)` for the gallery. That reuses the existing crop and upload handling in `onActivityResult`, so I don't write a second picker. I still need to check that `onActivityResult` handles the request codes both `PhotoUtil` methods use, and that dismissing the popup without choosing does nothing. A test should pin down that the save tap runs validation and that each popup choice calls the matching `PhotoUtil` method.